When a user taps the report icon on a practice set question or a single question, the email that opens should say which question is being reported, with the body "I report on Question Number - " followed by that question's id. At present the number in that body is probably not reliably the question's id. It may be some other value from the question row, so reports cannot be traced back to the right question. The tests should pin the exact text so a wrong number cannot slip through again.

Today the practice tests only check the report intent's shape. For a practice set they check that the action is ACTION_SENDTO. For a single question they check that the data string is "mailto:reports@mail.example". Neither looks at EXTRA_TEXT. So if the report body carries the wrong number for the question, nothing catches it. My guess is that the number comes from a different column of the question row, such as difficulty, instead of the id. With the varied values the seed data probably holds, that mistake can hide.

To make the assertion decisive, I first set every row's difficulty to 2. I do that in question_master for the objective set, and in single_question_master for the single question. A body that wrongly uses difficulty then reads "2", which cannot equal a real id by chance. I run the update before tapping into the screen, so the loaded questions carry the changed value. In the objective set I report while the second question of set 2 is showing, so the expected id is ids.get(1). The single question screen opens on the newest row, so I expect SELECT MAX(id) from single_question_master. I keep the existing action and mailto checks on the same captured intent, rather than calling chosen twice.

The same body check belongs in the quiz solution, bookmark and category question screens. They share the report behaviour, so one fix probably covers all of them. The production code that builds the report text still needs a look to confirm where the number comes from.